When an item from a completed purchase is read back from the database, the catalogue price and the price actually paid come out as the same number, so one of them is wrong. Each should be loaded from its own value, so that the purchase history shows what was paid and the article keeps its catalogue price.

Today cursorAArtList looks up both the article's precio and the bought item's precioReal with getColumnIndexOrThrow("precio"). The cursor from listado_articulos_de_una_compra has two columns named precio, one from the article and one from the purchased row. A name lookup gives back only one index for both, so the two fields always end up equal. Aliasing the columns in the query would be cleaner. But other code probably reads this cursor by the name precio, and that still needs a look, so I'd rather not change the query's shape here. Instead I read by position. The query puts the article's price at index 2 and the paid price as the last column, so I use getColumnCount() - 1 for it. This couples the reader to the query's column order, and a comment at the read should say so.

A test should insert an article priced 2 and buy it at 1.5. Reading the row back through cursorAArtList must give 1.5 from getPrecio() and 2 from getArticulo().getPrecio(). In that test getArticulo().getTipo() must also return Tipo_articulo_sin_cabecera. For that, Articulo.getTipo has to tolerate a null display mode.